The response models in br.com.dorvolio.ib.commons.models, including PixDevolutionResponse, mark their JSON keys with annotations whose names (b_2, a_2 from package iv) are unclear. They should use Gson's standard annotations, so readers and tooling see the JSON mapping plainly while the wire keys stay the same.

PixDevolutionResponse is a @Parcelize data class with three properties: paymentOrderId as a Double, and paymentOrderStatus and endToEnd as Strings. Each property is tagged with @b_2 and a key string that matches its property name. It is unclear what b_2 is. Nobody reading the model can tell that it sets the JSON key, and whether the converter honours it still needs a look. I want Gson's own SerializedName here, with the same key strings, so the JSON mapping is explicit.

I keep the annotations on the constructor properties without adding a use-site target. SerializedName only targets fields and methods, so Kotlin should place it on the backing field. Parcelize and Parcelable stay untouched. The same swap applies across the sibling models. Where a_2 wraps a date adapter, it becomes JsonAdapter, and @field: targets stay as they are. Gson must be a dependency of this module. Whether anything still uses the iv annotations needs checking. A test should deserialize JSON containing paymentOrderId, paymentOrderStatus and endToEnd and check that all three fields are filled, with paymentOrderId as a Double.